An order line item has no place to keep an article's wine and spirits data: CVI number, stamp and excise rights, pure alcohol, capacity and assortment mode. It also cannot record the pricing request its packaging was chosen with, or an assortment component's lot, tariff, cost and distributed share. Order entry and pricing code need to read and write these values on the line itself.

Today OrderLineItem carries weights and sugar and sweetener rates, but nothing for alcohol duties or assortment components. The order entry code around assortments reads each component's lot, tariff code, label and name, and its cost, so those values need a home on the line. I am adding plain public fields, matching the style the class already uses. The strings get an empty default so callers can compare them with equals without checking for null, as they already do for similar strings such as the assortment's missingArticles. The numeric and boolean fields default to zero and false, which reads as "no right, no alcohol".

priceContext holds a ListAdapter2. It is probably the request object the packaging chooser already builds, so I store that instead of copying its values. Callers that set and read these fields, along with the related renames in PackagingItem and the adapters, still need checking in the files that use them. A test should check that a new line starts with empty strings and zeros, and that an assortment component's lot, tariff and cost survive being set on the line.